The binding class for the audio-room game mic layout, like several other binding classes in this package, has no static way to inflate its layout. Callers cannot get a typed binding in one call. The class should offer the usual inflate-from-inflater entry point, matching standard generated bindings.

Right now LayoutCylaRaGameMicBinding is an abstract ViewDataBinding. All it holds is its view fields (micWaveLAV, micTV, ivGameState and others) and a constructor that assigns them. Nothing ties the class to its layout resource, so code that wants this binding has to call DataBindingUtil itself and know which layout id to pass. The class name doesn't match the layout name either. The binding is called "CylaRaGameMic", but the layout is layout_audio_room_game_mic, so guessing the id from the class name goes wrong. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_audio_room_game_mic, plus the imports it needs.

I'm doing this the same way for every binding in the package: item banner, the mic, float and lottery layouts, the dialog bindings and the rest. Keeping them uniform means no caller needs special handling. root stays @Nullable and attachToRoot is passed straight through. A test should inflate the binding with a null root and check that the returned instance has non-null micTV and ivGameState, which shows the resource id matches this class.